In the order goods adapter, the price label's delivery unit is held in a local variable named `loose`. That name says nothing about what the value is, so the code reads as if it means loose or bulk items. It should be renamed so the name tells the reader the value is the delivery unit.

When the adapter binds a row, it reads `orderGoods.getDeliveryUnit()` into a local called `loose`. It uses that local four times: twice in the normal price text, which is "¥" plus the price and then "/unit" when the unit is non-empty, and twice in the catch branch, which falls back to "¥0.0" with the same suffix. The comment above already says 配送单位 (delivery unit), yet the name suggests something about loose goods. I'll rename the local to `deliveryUnit` to match its getter. The other files carry similar clarity renames, such as `an` to `wholeCount` and `vesion` to `deviceId`.

This is a rename only. Both `TextUtils.isEmpty` checks and both `setText` calls must change together so that neither branch still points at the old name. The empty-unit case still produces no slash, and the exception fallback is unchanged. The local is scoped to this method, so nothing outside it is affected. No new test is needed. An existing check that a row renders "¥price/unit", and only "¥price" when the unit is empty, would confirm nothing changed.